Label alignment across the UI is set with bare integers such as 1, 4, 8 and 16. Comments sometimes explain what each number means, and sometimes nothing does. Readers have to decode these values from memory. The calls should state their intent by name, so the layout code is easier to read and harder to get wrong.

In WarTextButton, one constructor centers its label with setAlignment(1) and another puts the label at the bottom with setAlignment(4). A comment there even explains that 1 means center, which shows how opaque the literals are. Elsewhere, labels use 8 for left and 16 for right. The scene2d utils package already provides Align constants for exactly these values. I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and pass Align.center and Align.bottom instead. I won't define local constants or wrap setAlignment in a helper, because that would duplicate what the library already names.

The behaviour should stay identical, provided each constant equals the literal it replaces. I still need to confirm those values in the Align class. The same replacement is needed in every other file that passes raw numbers to setAlignment: the gang cells, the hint and tip labels, the pack cells, the invitation windows and so on. I should search the project for any remaining calls. No new test is needed. A visual check that the buttons and labels still lay out as before is enough.